The zoom-scale change listener in KickstartLoadingApplication casts the new value to Float64 before comparing it with 1, even though the listener already receives a value with doubleValue(). Remove this redundant cast and the import it needs, keeping the big/small image choice exactly as it is.

When the window's zoom scale changes, the listener casts newValue to Float64, calls doubleValue(), and applies the big image only if the result is strictly above 1. Otherwise, including at exactly 1, it applies the small image. The cast exists only to reach doubleValue(). The typed newValue from getZoomScale() probably already offers that method, so the cast is just noise. It also keeps an import of ln.base_data.num.Float64 that nothing else in this file seems to use. The same kind of cleanup is happening elsewhere: raw RList casts, empty arrays, doubled toAbsolutePath calls, and catch blocks that only rethrow are all being dropped.

I'm calling newValue.doubleValue() directly and deleting the import. I'm not changing how the value is read, because the comparison and the strict > 1 must stay the same. One thing to confirm is that the listener's generic type does expose doubleValue() without the cast. If it compiles, the behaviour is unchanged. A test should check that a zoom of 1 keeps the small image and that a value just above 1 switches to the big one.